The order history list, along with the other paged list screens, talks to its pull-to-refresh layout through single-letter calls such as B, A, E, p and k, and through listener types named i5.f_2 and l5.g_2. No one reading the code can tell which call turns refresh or load-more on, which registers the listener, or which ends the spinners. These screens should use the refresh library's documented API names everywhere, so the paging code can be read and maintained. What each screen does should not change.

Today OrderHistoryFragment passes false to B and to A once during setup, and then hands E an anonymous g_2. That listener's a callback resets currentPage to 1 and loads page 1. Its b callback loads currentPage + 1. At the top of showPage, before the null check, it calls p and k. From how the sibling fragments use the same calls, the mapping is clear. B enables or disables pull-to-refresh and A does the same for load-more. E sets the combined refresh/load-more listener, with a as the refresh callback and b as the load-more callback. p and k finish refresh and finish load-more, and the boolean forms s and n finish them with a success flag. f_2 is the RefreshLayout interface and g_2 is OnRefreshLoadMoreListener.

I'm changing the call sites to setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, onRefresh/onLoadMore, and finishRefresh/finishLoadMore. I'm not putting a helper or wrapper around the layout, because the direct library calls are already short and are what readers expect to see. Everything else stays as it is: the arguments (false, false), the order of the finish calls before the null return, and the page-1 clear versus append. I'm not changing behaviour while renaming. The same renaming has to happen in RewardListFragment, GameHistoryFragment, ComprehensiveGameFragment and TeamGameFragment, and probably in other screens that use the layout. Some comments still mention "B(false)" or "callback a/b" and need a look so they match the new names.

The check is mainly that everything compiles against the library's RefreshLayout and OnRefreshLoadMoreListener signatures. Beyond that, a test should confirm three things: showPage(null) still ends both refresh and load-more states, page 1 still replaces the list, and later pages still append.